In the SDK core setup, the local variable holding the `ConfigurationFactory` is called `configurationContainerFactory`. No container is involved, so the name misleads anyone reading the startup wiring about what object is passed to the configuration fetcher. The variable should be named plainly after what it holds, with no change in behaviour.

In `Core`, the setup code builds a `ConfigurationFactory` from `deviceProperties` and `signatureVerifier`. It stores it in a local named `configurationContainerFactory` and then passes that local to the `ConfigurationFetcher` constructor along with `buid`, `cacheConfiguration`, the fetcher's HTTP client and the `ErrorReporter`. The type never mentions a container, so the extra word is probably left over from an earlier design and now just adds noise. I'll rename it to `configurationFactory` to match its type.

The variable is local to this method, so the only places to update are its declaration and its single use as the fetcher argument. Nothing outside the method can see it, and argument order and construction stay the same. Related name clean-ups in other files, such as `report` to `file` in `ObjectsArchive` and `id` to `fieldName` in `ErrorReporter.addUser`, are separate edits. No new test is needed: the code compiling and the existing fetcher tests passing is enough to show that behaviour is unchanged.